The video recommend activity refers to an ad-reporting call and comment hint constants whose names do not match what the write-operation service and the feed action panel are used with elsewhere, so it probably no longer builds. Like/unlike reporting and the comment panel should keep working as they do now, with the same values, through the names the rest of the app uses.

Right now, when a user likes or unlikes a recommended video, the activity reports action 5 through QZoneWriteOperationService's reportAdAction. It passes the recommCookie, the item index as position - 1, and 0 for a like or 1 for an unlike. When the user comments, it opens the panel through sendFeed with COMMENT_HINT_ALTERNATE for appId 4 or 311 and COMMENT_HINT_DEFAULT otherwise. The detail activity, the recommend list adapter and the feed click handler all call reportAdvClick for this kind of report, and the detail activity uses FeedActionPanelActivity's MODE_NORMAL / MODE_PUBLIC / MODE_PRIVATE. So these references in this activity are probably just stale names.

I will switch to reportAdvClick and leave every argument as it is, since the list adapter already calls it with the same 13-argument shape. I will map the default hint to MODE_NORMAL and the alternate one to MODE_PUBLIC, which matches how the detail activity's onReplyToFeed handles appId 4 and 311. I don't want to add aliases for the old names, because that would keep two vocabularies alive. A test should check three things: a like reports 5 with 0 and an unlike reports 5 with 1, including when mCellLikeInfo is null; a comment on appId 4 or 311 opens in public mode; any other appId opens in normal mode.